In the sub-decision screen fragment, two private helpers have misleading names. adjustVolume() actually saves the horizontal scroll view's current scroll position into the stash. adjustBrightness() actually takes this screen's scroll view from the activity for the current orientation and listens to its adapter. Neither touches audio or screen brightness. Anyone reading the refresh, position-restore or tap handlers is misled about what happens before navigation and re-inflation. The names should describe what the helpers do, and behaviour must not change at all.

In this fragment, adjustVolume() checks whether scrollView is non-null and, if so, stores its position in a slot that depends on innerSubmenu. When scrollView is null nothing is written, so the slot keeps its old value. It is called before re-inflation, because re-inflation restores the position from the stash and then clears it. It is also called in the submenu tap path and in the image-demo and try-demo click handlers before leaving the screen. adjustBrightness() looks the scroll view up through MainMvpView by this screen's key and the current orientation. It has to run before the position step, since that step uses scrollView. The existing comments already say all of this, but the names contradict them. The same misleading pair of names is being corrected in the rotation and video base fragments at the same time.

I'll rename adjustVolume to saveScrollPosition and adjustBrightness to attachScrollView. I'm keeping them as two separate private methods rather than folding them into their callers. The save runs from four places, and the ordering comments ("saving first matters", "must run before the position step") read more clearly against descriptive names. The bodies, the null check on scrollView, the innerSubmenu branch and the call order all stay exactly as they are. Both methods are private, so the only callers to update are inside this class. I'll still search the project for any reflective or string-based reference, though that is unlikely.

There is no behavioural edge case to handle because nothing changes at runtime. Existing tests, if any, should pass unchanged. A useful check is that scrolling, then navigating into the inner submenu or a demo and coming back, still restores the same offset. Re-inflation after an orientation change should also keep the position.